When a finished picture goes on to the share screen from the decorations screen, the saved image should be the photo alone, trimmed slightly at the edges, with no bands or padding around it. The test only checks that a file exists. It needs to pin the saved size.

Today the decorations test opens TurbanActivity_ImageShare and asserts only that the file named by the "imgPath" extra exists. The file could hold the photo with empty bands around it, or be the wrong size, and the test would still pass. What the user expects to share is the decorated photo itself. The save path trims a pixel off each side. So for a 200-pixel-square source photo the result should be 198 by 198, and anything larger would mean bands or padding got captured.

I plan to decode the file with BitmapFactory.decodeFile and assert a width of 198 and a height of 198, replacing the existence check. A null decode would fail the test anyway, so the existence check adds nothing. Checking both dimensions guards against a one-sided band from letterboxing. The rest of the flow stays as it is: a second TurbanDecorationsActivity is built and sent back. I probably also need to confirm that the save code really trims rather than pads, so that the expected 198 matches what it writes.